The balance module's member info card no longer builds. Its calls to the shared user, cloud and config objects (checking login, reading the account, building the avatar URL, reading the robot web base URL) are written in a form those objects no longer accept, so the card and its screens fail to compile. The card should compile again and behave exactly as it does now: it shows the nickname or a fallback name and the avatar for a logged-in user, and it sends a VIP tap to the rights page or the exchanged page. Sibling screens need the same fix.

Right now `UserMemberInfoCard` calls `User.isLogin()`, `User.getAccountBean()`, `Cloud.getUserHeader(picId)` and reads `CommonConfig.mRobotWebBaseUrl` as if those were members of the types themselves. Those shared singletons are probably now reached through an `INSTANCE` field instead, which is how `DeregisterActivity`, `ClueSearchFragment` and `ReportMainActivity` are being switched to address them alongside this one, and how the new `LiveMainViewModel` addresses them. So the card's calls no longer resolve. The fix is to route every one of them through `User.INSTANCE`, `Cloud.INSTANCE` and `CommonConfig.INSTANCE`. I won't add local wrappers or helpers. Keeping the same access form as the other screens makes the module consistent and keeps this a purely mechanical edit.

Behaviour must not move. The name logic still checks whether `getProfile()?.nickName` is null or blank. If it is, the card uses `userName`, and failing that "--". Otherwise it uses the nickname, and "--" if that is null. The Glide avatar load still runs only when `picId` is not null or empty, and it keeps the same placeholder and error drawables. The VIP branch still picks `/vip/rights` when `vipType` is not in `VipLevelEnum.vipEnums()`, and `/vip/exchanged` otherwise, both built on the base URL. I'm leaving `UserInfoManager.accountInfo` as it is, since it is accessed differently and still resolves.

I also have to sweep the rest of the module for any remaining direct `User.`, `Cloud.` or `CommonConfig.` member access. The other screens handled alongside this one suggest the same pattern is spread around. A build of the module is the first check. Beyond that, a test should confirm that a logged-in user with a blank nickname sees `userName`, or "--" when both are missing, that the avatar request uses the header URL built from `picId`, and that the VIP tap goes to the rights or exchanged path under the configured base URL.